Product detail screens still cast every spec entry to SpecGroup when reading `product.getSpecs()`, though the list is probably typed now. The redundant casts add noise and hide type mistakes from the compiler. Spec rendering should read entries directly as typed values.

Both spec-rendering loops in ProductDetailActivity walk `product.getSpecs()` by index and cast each element with `(SpecGroup)` before reading `group.getName()`. The two loops differ only in text color, 0xFFFFFFFF versus 0xFF333333. The cast implies `getSpecs()` once returned a raw or loosely typed list. The other files in this change probably give the product model a `List<SpecGroup>` return type. After that, the casts do nothing at runtime and only weaken compile-time checking. I want to confirm that the declared return type really is `List<SpecGroup>`, or the cast-free form won't compile.

I'm only dropping the casts. I'm leaving the loops, the view building and the colors alone, and I'm not merging the two near-duplicate methods. That refactor is worth its own change. Elements that aren't SpecGroup would still fail at this point, not when the list is filled, so I should check how specs are parsed. A test should load a product with several spec groups and confirm that both views show each group name in order.